On the summary screen, tapping an item in the side navigation drawer does nothing: it opens no screen and takes the user nowhere. The drawer entries should open their screens, as they do elsewhere in the app, so people can get around from the home screen.

SummaryActivity's initUI calls initAppBar and then sets up the recycler view of recent documents. Nothing ever registers a listener on the NavigationView with id nav_view, so item selections on that view are dropped. The class declaration continues past AuthActivity() with further interfaces, so it probably already implements NavigationView.OnNavigationItemSelectedListener and has an onNavigationItemSelected handler. I still need to confirm that, since passing this only compiles if the interface is there. The simplest fix is to register this as the listener in initUI, right after initAppBar. The handler is already on the class, so I don't want to add a separate anonymous listener.

Edge cases: the layout used by SummaryActivity must contain nav_view, or the non-null findViewById call will fail at startup. That needs a look. Whether the drawer closes after a selection depends on the existing handler, and that also needs checking. A Robolectric test should launch SummaryActivity, select drawer items through the NavigationView, and assert via started() that the expected activity class is the next one started.